When I scroll through the reservation screen's past-food list, or through today's meal cards on the main screen, some rows show the wrong ribbon. A row that first showed an eaten food and then gets reused for a reserved food can still show the red "eaten" ribbon, sometimes next to the blue one. A food whose state has no ribbon can also show a ribbon left over from an earlier item. Each row or card should show only the ribbon and border that match its own item's state, however it was reused, so students can trust what they see.

The three view holders are FoodStateHolder, FoodStateViewHolder and TodayFoodAdapter's card. Each one only turns its matching ribbon on and never turns the other one off. The old FoodStateViewHolder doc even says that any other reserve state "changes no ribbon or card border". TodayFoodAdapter's comment says each branch "leaves the other ribbon's visibility unchanged". RecyclerView reuses views, so a view keeps whatever the previous bind gave it. That is why stale ribbons show up.

In the two past-food holders, I reset before the state checks. I hide both eatenRibbon and reserveRibbon and set the layout background back to the plain cardview_border. After that, the existing branches only need to turn on what applies. I could add an else that hides the other ribbon in every branch, but there are several state values. FoodStateHolder checks 1, 4, 6 and 0, 3, and any other value shows neither, so a single reset up front also covers the "neither" case and its border. TodayFoodAdapter has only two branches, eaten or not, and each already sets its own background. There, each branch can simply hide the opposite ribbon, and the comment needs updating to match. I'll also fix the FoodStateViewHolder doc to say that other values show neither ribbon, on the plain border.

The tests should reproduce reuse. For FoodStateViewHolder, I bind ReserveState 1 and then 2 on the same holder and assert that eatenRibbon is GONE. For FoodStateHolder, I call bindItem with LastState 1 and then 0 and check that Ribbon_FoodState_Eaten is GONE. I build the models from Gson JSON and inflate recycler_food_past with a LayoutInflater. In MainScreenTest, I create one TodayFoodAdapter card, bind it to a State 1 meal and then a State 0 meal, and assert that the eaten ribbon is hidden. That test probably needs a session password set, because the adapter may read the session.